The request fields on CaptureImage are named requestCountA and requestCountB. They are not counts. One is the activity request code and the other picks which image slot the result fills. The misleading names make the camera and gallery dialog logic hard to follow. The getTempFile parameter name memes is just as unclear. Rename these so they say what they hold, and keep behaviour the same.

CaptureImage keeps two int fields, requestCountA and requestCountB, both set to 0. The camera dialog listener sets them in pairs, (1,1), (5,2) and (6,3), and passes both to openCamera. The gallery listener sets only requestCountA, to 0, 2 or 7, and passes it to openGallery. So A works as the request code and B picks the image parameter. Nothing about them counts anything. The getTempFile argument is a CaptureImage instance but is called memes. The names hide what the values do.

I'll rename the fields to requestCode and imageParameter and the argument to captureImage. This is a pure rename, so the initial values and option mappings stay the same. Both dialog listeners write these fields directly, so they and their comments have to change with it. Any other users, such as onActivityResult and the body of getTempFile, still need checking so that no old name is left. A test should check that camera and gallery options still reach openCamera and openGallery with the same values as before.